The card countdown code in CardFragment sets view visibility with bare integers, 0 and 8. Readers have to remember which value means shown and which means gone. The calls should say what they mean, so the expired-versus-timer toggle can be read and reviewed at a glance. Behaviour must not change.

The countdown update in CardFragment has two branches. When the remaining time j is zero or below, it shows expiredView and hides containerView. Otherwise it formats the time into timeText, hides expiredView, shows containerView and passes the raw j to progressView. Both branches pass the literal 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes each toggle self-describing. I use View.GONE rather than View.INVISIBLE because 8 means GONE, and the hidden view must keep taking no layout space. The same cleanup goes across the other screens that use raw visibility numbers, such as the bottom menu, the like-me upgrade button, the photo verification screen and the moment detail loader.

I need to check that android.view.View is imported in each file I touch. In one place it is probably missing and has to be added. Because this is a pure rename of constants, a test only needs to confirm the existing behaviour. At j of zero or below, the expired view is visible and the container is gone. For a positive j, the reverse holds and the progress view receives j.